The request-status check says an operation is "complete" when it actually returns true while the request is still in flight. Callers such as the back-key handler on the dealer map are therefore hard to read. The check should say plainly whether a request is running, and callers should read correctly.

Today the back-key listener on the map container consumes the key release when sendService.isOperationComplete() returns true. The comment restates the call instead of fixing the mismatch. In ServiceRequest, that method returns true only when the locator's operation state is 1, and state 1 is the submitted, in-flight state. So the behaviour is right, since back is blocked while the send request runs, but the name says the opposite. I'd rather rename the method to match what it returns than flip its result. Flipping the result would make every other state count as "complete" and change behaviour in every caller.

The rename ripples through all callers. Each keeps its condition as it is and only swaps in the new name. Some comments in those files still say "complete", and they probably need a look. The method should compare against a named SUBMITTED constant rather than the literal 1. A test should check that back is consumed only while the state is submitted, and passed on in every other state.